The activities still depend on the external com.ngc.corelib library for networking, result beans, the tips helper and the common dialog. Those pieces are meant to live inside the app's own com.dravizo.nerd packages, so that corelib is no longer needed for them. The settings/"more" screen, which checks for new versions and handles cache cleanup and WeChat sharing, should use the in-app equivalents. Its behaviour must not change.

Right now the version check in MoreActivity builds a NetAsyncTask with VersionGetResult.class and an anonymous corelib AsyncTaskListener. Its onTaskSuccess receives a corelib BaseResult and dismisses the progress dialog. Tips and NGCCommonDialog also come from corelib. The networking, bean, utils and views classes are moving into com.dravizo.nerd.http, com.dravizo.nerd.http.bean, com.dravizo.nerd.utils and com.dravizo.nerd.views, and the listener type there is called HttpAsyncTaskListener. So this file has to point at those packages. Mixing old and new types is not an option: a corelib listener passed to the new NetAsyncTask, or a corelib BaseResult in the callback signature, probably won't compile.

DataCleanManager has no counterpart in the new packages yet, so I keep it on corelib for now. The VersionGetRequest and VersionGetResult beans stay where they are. Only some request beans in other screens move into net.bean subpackages. I still need to confirm that HttpAsyncTaskListener declares the same onTaskSuccess and onTaskFail signatures, and that the new Tips and NGCCommonDialog keep the same method names. The activities that share this pattern (callback, classify, registration code, set-mobile) need the same swap. For testing, a successful and a failed version check should behave exactly as before, and so should cache clearing.